Calls to the company service and to the current-user role lookup still wrap their results in explicit casts to CommonCompany or CommonRole, plus an unchecked List cast. Now that those APIs return the concrete types, the casts are noise and should go, keeping behaviour unchanged.

In BaseTplFormServiceImpl, before saving, the code sets the tenant id by calling companyService.selectById with the form's compId and casting the result to CommonCompany to reach getTenantId. The cast, and the import it needs, exist only because selectById probably returned a raw or untyped entity at some point. If ICommonCompanyService is now typed on CommonCompany, the cast is redundant, so I drop it and the unused import rather than adding a local variable or a helper. The controller that builds roleIds has the same pattern: it can use CommonRole::getRoleId and lose the unchecked List cast, which assumes getCurrentUserRoles now yields CommonRole elements.

I should confirm the generic signatures actually resolve, because a raw return type would break compilation without the casts. Behaviour stays the same, including a NullPointerException if selectById finds nothing. A test should pin down that the saved form carries the company's tenant id.